In the bell notification panel, tapping "delete all", marking a notification read, or deleting one can send the request more than once. The handler reacts to the current account and then to every later account emission, so the action repeats. Delete-all also crashes when no authorized account is present. Each tap should send its request exactly once, and nothing at all without an authorized account.

Right now doDeleteAll, doRead and doDelete each subscribe to accountService.account, which is an ongoing stream, inside the container's scope, and fire a bell request in onNext. That subscription is never finished by anything other than the scope, so every later emission, such as an account refresh or a token change, re-runs eventDeleteAll, or the read or delete call, for a tap that already happened. Taps also pile up subscriptions. On top of that, doDeleteAll casts with as? and then forces acc!!, so an anonymous account throws.

The fix is to add take(1) before observeOn in all three handlers. Each tap then acts on the account as it is at that moment and the subscription completes afterwards. I'd rather do that than keep a Disposable per handler and dispose it by hand, which is the approach the fragments are taking for their long-lived view subscriptions. These are one-shot actions, not view state. In doDeleteAll I return early from subscribeScoped when the cast fails and drop the !!. doRead and doDelete already use a safe cast, and I should check how they handle a null account. A test should emit two accounts and assert a single request per tap, and also check that no request is made for an anonymous account.